On the atlas, audio and panoramic video screens, the follow state gets out of sync. After the follow button updates from server data, the next follow or unfollow tap acts on the old state. Saving an image can look successful when the write failed. The share dialog's collect icon also does not reflect a collect or uncollect. These views should stay consistent with what actually happened.

When fresh data arrives, AtlasActivity compares mIs_followed with presenter.concern. If they differ, it updates btn_follow.isSelected, the concern count and the follower text, but it never writes the new value back to presenter.concern. Because of that, the presenter still holds the old state, so the next toggle probably sends the wrong request and the check keeps firing. The fix is to set presenter.concern = mIs_followed inside that branch. The same check-and-update pattern exists in AudioActivity and PanoramicVideoActivity, where presenter.isConcern needs the same assignment. Updating the presenter keeps one source of truth rather than having the UI re-derive it.

In the save path, the IOException is caught and printed, and the code then carries on as if the write worked. I'll rethrow after printing so the caller's error handling can run. Whoever calls this still needs a look to confirm the exception is handled and doesn't crash the app. In the collect success callback, I'll call shareDialog?.setCollectSelected(b) so the open dialog updates its state. A test should check that a server-driven follow change followed by a tap sends the opposite action.